Broadcast action names and stream parser types are scattered through the screens as bare strings and magic numbers such as "action_remote_list_back", 4 and 11. A typo in one copy silently breaks back navigation or picks the wrong parser. We want each value defined once, under a readable name, and used everywhere, with no change in behaviour.

In VideoSearch the back receiver is registered for the literal "action_remote_list_back". AcRemotePlay listens for the same literal, and the sender probably uses it too. The search code also picks AllStreamParser(11) when the port is negative or the address has no dot, and AllStreamParser(4) otherwise. It then checks StreamData.StreamParserType against 11 or 20. AcLive, VodPreview, AcTimeSet and AcLocalSettings also choose between 4 and 11, though not all on the same condition. Any of these copies can drift apart from the rest. I will use the names that already exist across the project: AcMainx.ACTION_REMOTE_LIST_BACK for the filter, and StreamData.HZXM and StreamData.HZXMNAT for 4 and 11. Their values have to match the old literals exactly. Otherwise the receivers stop matching their broadcasts and the native core gets the wrong type.

The 20 in the type check has no named constant that I can confirm, so I leave it as it is rather than guess. The null check on StreamParser right after construction stays unchanged. This file only swaps names, so its logic is the same. A test should check that the constants equal the old literals and that a broadcast of the remote-list-back action still reaches the registered receiver.